The department-related background tasks, such as department detail, department images and doctors by department, still take the older task callback type. Callers on the department side are meant to use the result callback type, so these constructors should accept it and callers can stay consistent.

Right now GetDepartmentDetailTask's constructor takes an Activity, the isPrepareForOrderNumber flag, a deptId and a TaskCallback<DepartmentDetailEntity>. It stores the deptId and passes the callback to setCallback. I want the same constructor to take a ResultCallback<DepartmentDetailEntity> instead. I'm doing the same for GetDeptImagesTask and GetDoctorsByDeptTask, so the department-facing tasks all match. I'm not removing TaskCallback, because other code still uses it. The new doctor info fragment, for example, still passes TaskCallback to GetDoctorDetailTask and GetShiftTablesTask. Adding an overload that accepts both types would keep the ambiguity alive, so I'm changing the parameter type directly. Only the import and the constructor signature change. The deptId handling and the isPrepareForOrderNumber parameter stay as they are.

Several things still need a look. BaseAsyncTask.setCallback has to accept a ResultCallback, probably through a shared supertype. Every caller that builds an anonymous TaskCallback for these three tasks must switch to ResultCallback and implement whatever methods it declares. A test should check that a successful fetch reaches the ResultCallback with the DepartmentDetailEntity, and that a failure still reaches the callback's error path.